When building an EMMenu (and the other EM Swing components) off the event dispatch thread fails, getInstance only logs the error. It then quietly returns either null or a component left over from some earlier call. Callers cannot tell that creation failed, and they may end up using a menu they never asked for. A failed creation should reach the caller as an exception, and a normal return should always be the instance that this call built.

Every getInstance overload in EMMenu does the same hand-off. When the caller is off the dispatch thread, it waits on invokeAndWait, and the Runnable stores the new menu in created[0]. If the wait throws, the catch logs the message and a stack dump of all threads and then falls through. The method returns created[0] when it was set, and myLastCreatedInstance otherwise. That field is shared across calls, so a failure hands back null on the first call, or else a menu built by an earlier call. After an interrupted wait the queued constructor may still run later and overwrite the field.

I want to keep the logging and rethrow after it. To do that I'll call EMButton.creationFailure(ex) at the end of the catch, the shared helper the other EM classes use, so every component fails in one consistent form. With that in place the fallback has no purpose, and each overload can return created[0] directly. The exit-log comment should now say "finished" and drop "or failed". A test should check two things: an exception thrown by the constructor, or an interrupted wait, reaches the caller, and a successful call returns a fresh instance rather than a stale one.